On the special-price product info screen, the promotion expense rate (促销费用率) is not updated when only the applied price is edited. It changes only when the quantity is edited or the guide price is reloaded, so the screen can show a rate that no longer matches the price and total. Separately, the check that the applied price is not below 0.7 times the guide price runs even when the guide price is empty or zero. This can break the screen or give a meaningless result. The rate should follow price edits, and the check should only run when a usable guide price is present.

In the applied-price watcher, the code recomputes specialSum and writes it to tjzcjeValue, but it leaves cxfylValue alone. The comment in the quantity watcher says this directly: the rate is recomputed only there and in getZdPrice, so editing the price alone leaves the last value. I'll add the same calculation to the price watcher, where specialSum has just been set. It uses a "0.0000" DecimalFormat and divides specialSum by sqjg times the parsed sqslValue text. That branch probably runs only when a quantity is present, which I need to confirm. Otherwise Double.parseDouble on an empty quantity throws. I'll also update the quantity-watcher comment so it lists all three places the rate is recomputed.

The 0.7 guide-price check exists twice. One copy is in the price watcher and is gated on sfzxcxzcValue being "是" and sqjg being non-empty. The other is in the dropdown handler's case 1, when the user picks "是". Both call new BigDecimal on zdjgValue's text without checking it. An empty string throws NumberFormatException. A zero guide price probably divides by zero, or at least makes the ratio meaningless. I'll add the same guard to both conditions: zdjgValue text must be non-empty and its BigDecimal signum must be non-zero. Moving the check into a shared helper would be tidier, but adding the guard keeps the change small and consistent across both places. The case-1 branch also parses sqjgValue; I should check whether an empty applied price can reach it there.

Tests should cover these cases. Price 8, quantity 5 and total 10 should show "0.2500" after editing only the price. Choosing "是" with an empty or "0" guide price should not throw. A non-zero guide price should still trigger the 0.7 warning. A zero quantity is worth checking separately, since the division would produce a non-finite value.